Picking or deleting photos in the album tree view misbehaves. A photo chosen through a "file:///" URI resolves to a path missing its leading slash, so it points at a relative location instead of the real file. Confirming a delete collects each grid's selected photos several times over, so the delete task gets duplicate entries. The media cursor used to resolve "content://" URIs also stays open if reading it throws.

When the URI string starts with "file:///", the code cuts off the whole "file:///" prefix. That drops the third slash, which is really the first character of the absolute path, so "file:///sdcard/x.jpg" becomes "sdcard/x.jpg". Cutting only "file://" keeps the leading slash. The prefix check itself can stay as it is, since it still picks out the absolute-path form. On the content branch, moveToFirst, getColumnIndex and getString run before close(). If any of them throws, the cursor is never closed. I wrap those reads in try/finally so close() always runs, and the path assignment stays inside the try.

The delete confirmation has an outer loop over mAlbumRootNode.size() that never uses its index. Inside it, the code walks every day child and calls delConfirmed on each GridViewHolder, which appends to the shared delConfirmInfos list. So every grid's selections are appended once per outer pass, and the delete task probably gets the same photo several times. The inner walk over getChildren() already covers every day node, so I drop the outer loop and keep that single pass. The queue logic after it does not change.

Tests should check that a "file:///..." URI resolves to a path that starts with "/". They should check that a confirmed delete across several day groups yields each selected photo exactly once. And they should check that the cursor is closed even when reading the column fails.